When the E3 arrow screen or the E2 panel screen recomposes on its own, the restart path hands its saved state back as the old runner types (the e9 TrialRunner and PanelState). Those screens now run on E3TrialRunner and E2TrialRunner, so the restart breaks instead of redrawing. Restarts should pass each screen the runner it was first given, so mid-trial redraws keep working.

ComposableWrapper stores the receiver, the state, the labelled flag and the changed bits, and on restart switches on its kind. Kind 4 casts $state to app.exercise.e9.TrialRunner and calls ExerciseE9ComposablesKt.ArrowScreen. Kind 6 casts it to PanelState and calls PanelScreens.PanelContent. ArrowScreen now just forwards to E3Stimulus, and PanelContent to E2Stimulus. Both take the trial runner (E3TrialRunner, E2TrialRunner), because they read activeTrial and offer taps to the runner's lock. So the stored state is a runner, the casts name the wrong classes, and the restart either fails to build or fails the cast at run time.

I could keep the old types and adapt inside the composables. But the stimuli need the runner itself, and the dispatcher already deals in E2TrialRunner and E3TrialRunner, so I will just change the two casts and their imports to those types. The $changed | 1 handling and the argument order stay as they are. The other kinds, and whether the old TrialRunner and PanelState classes are still used anywhere, still need a look. A test should force a restart of kinds 4 and 6 with a live runner and check that the current trial redraws without a cast error.